The share screens each switch between their empty, loading and content states through a different method name on the custom frame layout: show, showView or showChild. That makes the state-switching API inconsistent and hard to follow. All of them should use one uniformly named call.

Today ActivityAdditionShareMovie switches its container with additionMovieCustom.show(...) for the empty, list and loading states. The sibling screens do the same job with differently named methods: FragmentShareFile and FragmentShareMovie use showView, ActivityAdditionSharePhoto and ActivityDynamicSearch use showChild, and FragmentShareAlbum and ActivityAdditionShareFile use show. These look like aliases for the same operation, which is to bring one child to the front by id and hide the rest. The layout class is being consolidated around a single showForeground(int id), so every caller has to move to that name. I still need to check whether the old names remain at all.

In this activity the change is mechanical. showEmpty, showList and showLoading each call showForeground with the same ids they use today, so the behaviour should not change, as long as showForeground has the same hide-others semantics. A test should confirm that each state leaves exactly the matching child visible. In particular, repeated switches, such as loading followed by list, must not leave two children visible at once.